The order list page does not react correctly to app-wide events and page visibility. When an order changes elsewhere, for example on the order details page, the list should refresh when the "orderReload" event fires. It should also reload every time the user comes back to this tab, but not on the very first show. Today the listener hookup and the show callback use the wrong APIs, so the list can stay stale. The order list, order details and mine pages should all behave consistently.

The order list page registers `orderReloadListener` for "orderReload" in `onLoad` and unregisters it in `onUnload`. It does this through the extapi functions imported as plain `on`/`off`. The global event bus that other pages use is exposed as the backtick-quoted `$on`/`$off`/`$emit`. The order details page already imports `$emit` from that same module, so the plain `on`/`off` names are probably the wrong entry points for this cross-page event. I plan to switch the imports to `$on`/`$off`, aliased as `uni__on`/`uni__off` in the same style as `uni__emit`. The registration and removal keep the same function object, which the existing comment relies on so that one page does not remove another page's listener. The order details page has to get the identical swap in its `onLoad` and in `removeOrderReloadListener`, or it would stop matching the list page.

The visibility hook also needs changing: `onPageShow` becomes `onShow`. The `shown` flag logic stays as it is, so the first show still leaves the initial query to z-paging, and later shows call `reload()`. The mine page uses the same hook for `loadUserInfo`, so it gets the same rename. A test should check that emitting "orderReload" triggers a reload, that unloading a page leaves no listener behind, that the first show does not reload, and that a later return to the tab does.